The decoration web API client is stuck on a literal placeholder base URL, so it cannot follow whatever endpoint the app is configured for. It also refers to a lifecycle interface by an unreadable name, and it pulls the list subscriber from a package that no longer matches where the shared subscribers live. The aim is for decoration requests to go to the app's configured base URL, the same as the other web clients, and for the file to build against the current shared modules.

DecorationWebApi builds one IDecorationApi proxy when the class loads, and every decoration call shares it. Right now that proxy is created with a hard-coded "https://api.example" string. The friend, shop and game clients are moving to BaseApplication.getApp().getMetaDataBaseUrl(), and I'm doing the same here so all of them resolve their host from one place. A nearby constant or a per-call URL would be the other options. I'm not taking either, because the proxy is static and built once, and the sibling clients already use the metadata accessor. One edge case: the app instance has to be ready before this class initializes. Every call reaches the proxy first, so that should hold, but I still need to check that BaseApplication.getApp() can't return null that early.

The dressList chain casts the context to com.trello.rxlifecycle.a_2 before binding to ActivityEvent.DESTROY. What that name means is unclear. The other files now use ActivityLifecycleProvider, so I'm changing this cast to match. Callers still have to pass an activity that implements it, or the cast throws ClassCastException. ListResponseSubscriber now comes from com.lanlalin.center.web.subscriber, where the shared subscribers live. I still need to confirm nothing else in indiegame imports the old path. A test should check that the proxy is built against the metadata base URL, and that dressList still unsubscribes when the activity is destroyed.